The image preview activity no longer builds against the current versions of the classes it depends on. The select-image bottom bar, the photo view's exit animation, the async loader task, the list dialog builder, the floating ad layout and the shared activity stack all changed their callback types, method names or visibility. The activity still uses the old ones. The preview screen should compile again and keep its behaviour: setting or cancelling a cover, the animated exit, the download option, the floating ad, and trimming of old activities once too many are open.

Right now the activity implements callbacks that no longer match their owners. The cover-selection bottom bar is built through `SecondPwdCaller.createSelectImageBottomBarFragment` with an `ISelectImageBottomBarCallback` that implements `onCancelBtnClick` and `onConfirmBtnClick`. The exit path gives `photoView.playExitAnimate` an `AnimatorListenerAdapter`. The loader overrides `CompatAsyncTask` hooks as protected. The download menu gives `buildListDialog` a `DialogInterface.OnClickListener`. The ad overlay implements a no-argument `FloatLayout.OnClickListener.onClick()`. `clearTooManyActivities` reads a static `sActivities` field. Each of these now fails to compile, so the cause is a mismatch of interfaces, not a logic bug.

The fix follows the types the collaborators expect now. I am not adding adapters or keeping the old types alive. The bottom bar takes an `OnBtnClickListener` with `onCancelClick` and `onConfirmClick`. That import sits in a `ui.secondpwd.cardpackage` package, which is odd for a caller API, but it is the type the factory wants. `onBackgroundClick` and `onItemLayoutClick` stay as empty methods with their `@Override` dropped, because the new listener probably does not declare them. The exit animation takes `GalleryPhotoView.OnExitAnimateEndListener`, and its `onExitAnimateEnd` still calls `ImagePagerActivity.super.finish()` directly, so the loader teardown and the animation do not run twice. The `CompatAsyncTask` overrides become public, which suggests the base class now declares them public and Java will not let an override narrow that. The download dialog gets an `AdapterView.OnItemClickListener`, and `which` keeps its meaning as the item position. The ad listener's `onClick` now takes a `View`. The activity list comes from `getActivityStack()`.

Two edits are more than signature changes. The detail-guide lambda gains an explicit `Integer` parameter type. The stream starts from `ay(0)`, so the element is probably an `Integer`, and the explicit type probably settles which `h` overload applies. Exactly why the compiler needs it is unclear to me. The second is the advertise click position, which changes from -1 to 0. That changes what the presenter receives, not just the types. I take it the presenter now expects a non-negative position, but `onAdvertiseClick` still needs a look to confirm that 0 is read as "floating ad" and not mistaken for a list entry.

Edge cases stay as they are. The exit animation still runs only when both `photoView` and `mBackImageToRect` are non-null; otherwise the activity finishes at once. The trim in `clearTooManyActivities` still starts at 15 or more tracked activities and still walks from `length - 2` down to index 1. It still stops at the first null or child activity. `getActivityStack()` is called for both the size and each `get`, so it has to return the same live list each time. If it returned a fresh copy, the loop would still work but would allocate on every step, so its behaviour is worth checking.

Other files are being moved to renamed APIs in the same pass, like the video player and share-link screens. So every caller of these changed interfaces probably needs the same treatment, and a build of the whole project is the real check that nothing is left behind.

Tests should pin down behaviour, not only compilation. Cancelling in cover-selection mode should set `RESULT_CANCELED` and finish. Confirming with no current cloud file should return without finishing. Choosing item 0 in the download dialog should call `downloadPic`. The exit animation's end callback should finish the activity exactly once. A tap on the floating ad should reach the presenter with position 0. And with 15 or more activities on the stack, the trim should leave both the first and the last entries alive.